On revisions with no armor-stand parts (1.15.2 and 1.16.5), bones that get no part are ignored entirely. As a result, their animations never find a bone to act on, and any particles those animations should spawn never show. The particles should appear at the bone's place as it moves with the model, the same way they do on other revisions.

Today, when a model is placed, a RenderBone is created for every bone, but only bones that receive a part are stored in the bones map. The else path keeps nothing. Animation.buildTracks looks up each track's bone in owner.bones, so on these revisions it gets null for a partless bone. That bone's track then has nothing to emit particles from. updateParts also only walks bones, so even a kept RenderBone would never have its position refreshed.

I'd rather not put partless bones into bones itself. Other code probably iterates bones assuming each entry has a part: update sends poses to viewers, and seats hang off it. That needs a look, but a separate partlessBones map avoids the risk. buildTracks falls back to it with getOrDefault. updateParts calls moveTo(location) on each partless bone, so only the place is refreshed, never a pose. moveTo has to lose its private modifier for this. A test should check that on a partless revision the track's bone is non-null and that its place follows the model's location.